The adapter that posts empty/full ADC selections still goes through a separate in-house message bus. Other screens post and subscribe through greenrobot's EventBus, so subscribers there may never receive these events. All event posting should go through that one shared bus.

Right now EmptyFullAdapter builds an EmptyFullEvent with 0 for the empty ADC and 1 for the full ADC, then posts it through MessageBus.getDefault(). Other code, such as SensorValueListAdapter, posts on de.greenrobot.event.EventBus, and WeightHistoryAdapter and PermissionActivity are moving to EventBus as well. Having two bus singletons probably means an EmptyFullEvent posted on one never reaches a subscriber registered on the other. I could wrap or bridge MessageBus, but that keeps two registries alive. Since EventBus.getDefault().post has the same shape, I am switching the import and both post calls directly. The null checks on item and the 0/1 argument stay as they are.

Whoever handles EmptyFullEvent still needs a look to make sure it registers on EventBus. Any leftover MessageBus users should move too. A test should register a subscriber on EventBus.getDefault() and check that one event arrives with flag 0 for the empty action and 1 for the full action, and that nothing is posted when item is null.